On the good-play pager, a like or unlike status is sometimes applied to the wrong page, or to no page at all. This happens when pages are visited out of order, and after the screen's fragments are restored, for example after a configuration change or process recreation. The status passed for a position should always land on the fragment at that position, including fragments the system restored rather than created. A position that has not been shown yet should fall back to the current page as it does today, without crashing.

Today `mFragments` is filled only in `getItem`, which appends each new fragment to the end of the list. `FragmentPagerAdapter` calls `getItem` only for positions that have no fragment yet. That causes two problems. The list order follows creation order rather than page position, so if the user reaches page 2 before page 1, index 1 holds page 2's fragment. And fragments that the FragmentManager restores never pass through `getItem`, so after a restore the list is empty or incomplete. `showLikeOrUnlike(i, curStatus)` indexes the list directly, so it reaches the wrong fragment or none at all.

The one hook that runs for every page, whether the fragment is new or reattached, is `instantiateItem`. I'll override it, call super, and store the returned fragment at its own index. I'll pad the list with nulls as needed and stop appending in `getItem`. I'm keeping the existing `ArrayList` rather than switching to a sparse map, so that existing `get`/`size` uses keep working. The catch is that unvisited slots now hold null. I also considered looking fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format, so I prefer tracking them myself. Pages that scroll out of range are detached rather than removed by this adapter type, so the stored reference probably stays usable, though that is worth confirming.

Because of the nulls, `showLikeOrUnlike` must treat a null slot like an out-of-range index and fall back to `currentPosition`. The fallback must also check that the slot at `currentPosition` is non-null, so the recursive call still recurses at most once. I'll update the field comment to describe the new contract. Any other code that reads `mFragments` still needs a look for null handling. A test should visit pages out of order, recreate the activity, and then confirm that a status sent for a position changes exactly that page. It should also confirm that an unvisited position falls back to the current page without a crash.